The loopback test suite for the UPC Dubbo client covers only data screening and the crowd-rule callback. The business interpreter, the toB service (first-order user type, paged active info) and the toC service (visitor info, user type with pay codes) are never called over Dubbo, so a serialization or stub mistake there would go unnoticed. The order in which the data-screening parameter reports validation errors is also untested. The suite should exercise every exported service against one shared sample data set and fix that validation order, so callers get stable results and error messages.

Today the suite builds its own stub in a `@BeforeClass` method, with uid 7 and uuid "u-8", then exports it. It has two tests. One calls `IDataScreeningDubboService` and checks per-user matches plus the `callSysName不允许为空` refusal. The other calls `IUserQueryDubboService.queryUidsFileByRulesCallback` and inspects the last published log entry. Nothing touches the business interpreter or the toB and toC services, even though `export` registers every interface that `UpcServerStub` implements. Those services could break over the wire with no test failing.

I want all the fixture data in one place, so I'll have `UpcClientExample.sample()` build the stub and use the constant directly. The sample user is 1001 with T1=1, AGE=30 and FIRST=2, and uuid "u-2002" is the non-matching one. Parameter builders such as `screening()`, `crowd(...)`, `interpreter()`, `firstOrder(...)`, `activeInfo(...)`, `visitor(...)` and `payCode(...)` belong beside `rule` in the example class rather than being repeated in each test. I'd rather not keep inline stub setup in the test. The example class is what callers read, so its helpers should show how each parameter is built. `UpcServerStub` must also implement `IBusinessInterpreterDubboService`, `IBusinessTobDubboService` and `IBusinessTocDubboService`, or the loop in `export` never publishes them. I still need to check that in the stub. While I'm at it I'm moving these files to tab indentation and wildcard imports.

`DataScreeningQueryParam.validate()` deserves its own test with no Dubbo involved. The order I want to fix is this. Missing ids win over missing third codes, and missing third codes win over a blank `callSysName`. Having only uuids, or only uids with an empty uuid set, is valid and returns "". A blank callSysName gives `callSysName不允许为空`. Dropping third codes too gives `thirdCodes不允许都为空`. Dropping the uids as well gives `uids|uuids不允许都为空`. Stacking the faults one at a time shows that each later check really is outranked by the earlier ones.

The crowd test needs care with operators. Against AGE=30, `rule("AGE", 2, 18)` combined with `rule("T1", 1, 1)` must hold and `rule("AGE", 3, 18)` must not. That probably makes 2 a greater-than and 3 a less-than, which fits how the old data behaved with age 10. The log check now reads `getPublished().get(0)` and expects caller "crm" and first rule value 30. That is only sound if nothing else publishes before the callback. The data-screening path and the new business calls run in the same class in no fixed order, so I need to confirm that only the user-query callback publishes.

For the business services, the interpreter result is checked by position. The first detail's value is 2, which is presumably FIRST for customer 1001. The third detail has a null value, probably an unknown uuid, so a null must survive serialization. On toB, `getFristOrderUserInfo` has to be called by that spelling because it is the interface name. It returns 2 for 1001, and page 2 of active info must be exactly "active-4" and "active-5". That pins the page size and confirms the offset is 1-based.

On toC, the visitor info for 1001 carries two uuids. The pay-code lookup for 1001 matches and maps order 9001 to two pay codes, while 1002 does not match. A `Long` map key and a list value both have to round-trip through Dubbo. These assertions therefore test the serialization of the DTOs as well as the stub logic.